The privacy policy screen keeps its view binding in a property named binding9. The name says nothing about which layout it holds and reads like a leftover counter. Sibling screens have the same kind of numbered fields and locals, such as binding8 and viewModel6. This makes the code hard to follow and easy to mix up between activities. The binding should get a name that says what it is. Nothing the screen does should change: the toolbar, the web page load when online and the offline error state all stay the same.

The privacy screen inflates PrivacyBinding into a lateinit property called binding9 and uses it everywhere. It sets the toolbar title and back handler through it. It toggles errorText and progressBar depending on internetController.isOnline() at creation. It configures the WebView with JavaScript on and a PrivacyPageListener that receives the binding. The numeric suffix carries no meaning. The same pattern runs through other activities, for example binding8 in the premium screen and viewModel6 and appComponent2 in the compass screen. I am renaming the field to privacyBinding, which matches its type and screen, and doing the same kind of rename in those sibling files so the convention is consistent.

This is a pure rename. I am not touching logic, even where comments point out quirks, such as connectivity being checked only once. Because binding9 is a public lateinit var, something outside the class could reference it. Before finishing I still need to search the project for binding9, including in PrivacyPageListener and any tests or layout-related helpers. A stale reference would fail at compile time rather than silently, which makes the rename low-risk. The argument passed to PrivacyPageListener keeps the same object and the same position, and the listener index 3 and the dispatcher arguments stay as they are.

No new behaviour needs testing. A build plus a quick check that the screen still behaves the same in both branches is enough. Online, the error text is hidden and the policy URL loads. Offline, the spinner is hidden and the error text is shown. Any existing UI test that opens the screen should pass unchanged.